Screens that load or update profile data, such as personal info, bio, password, expertise, consultation, availability, clinics, experience and the dashboard profile fetch, still go through the old generic ApiClient2. Move these callers onto the dedicated profile service so profile network access lives in one clearly named place.

Today the save handler in EditPersonalInfoFragment_ViewBinding builds an ApiClient2 through ApiClient2.getInstance(target.context) once validation sets target.isValid. It then copies the user fields into locals and sends the update with a ProfileUpdateListener. The same getInstance(context) pattern appears in the other profile screens and in DashboardActivity's getProfile call. The wanted result is that all of them get the client from ProfileService instead. I keep the call shape the same, a static getInstance taking a context, and keep the local variable name apiClient. That way the validation, the field copying and the listener wiring stay exactly as they are, and only the import, the declared type and the class named in the getInstance call change.

I am not adding a wrapper or keeping ApiClient2 as an alias, because that would leave two entry points. ProfileService probably has to expose everything these callers use, including url, getHeaders, getContext, doStringRequest, getProfile and updateExpertise, and I still need to confirm that. The files that change together with this one need the same swap, and I should look for any remaining ApiClient2 references. A test should check that saving valid personal info still sends the same request and reports back through ProfileUpdateListener, and that invalid input sends nothing.